Users whose profile gender is neither male nor female (for example unset or unknown) currently see the female styling in the diamond-not-received dialog: the crystal icon, female button art and text colour. They should get the male-style diamond version instead, so that only explicitly female profiles see the female variant.

Right now the dialog branches on ProfilePresenter.getInstance().isMale(). Only a positive male check gets the #793B0E text colour, ic_not_receive_go_male and ic_not_receive_diamond. Every other case falls into the else branch, and that includes a gender that is unset or unknown, so those users get the crystal/female art. The fix is to flip the condition to "not female" with isNotFemale(). The female branch stays as it is, and everything else takes the male branch. I use the existing predicate instead of writing !isFemale() inline, because the other dialogs that need the same change should all read the same way.

This same male/female split appears in ReportBlacklistDialog, TaskFinishAnimDialog, TaskFinishDialog and LookIntimacyDialog, and they should switch too. Otherwise an unknown-gender user would see diamond art here and crystal art in the task dialogs. The comment about male profiles probably needs rewording as well. A test should cover three cases: a profile with unknown gender gets the diamond icon and the male text colour, a female profile still gets the crystal art, and a male profile is unchanged.